The audio-focus and completion listeners drive playback by calling MusicPlayer's pause, resume and stop directly. They should reach those controls through one dedicated name that these listeners share. Their behaviour must stay exactly as it is now: transient loss pauses, permanent loss pauses and broadcasts, regained focus resumes.

Today the focus listener calls MusicPlayer.pause() on AUDIOFOCUS_LOSS_TRANSIENT. On AUDIOFOCUS_LOSS it calls MusicPlayer.pause() and sends "tik.tik.action.pause", all inside a try that swallows any exception. When focus comes back and a player exists but is not playing, it calls MusicPlayer.resume(). CompletionListener calls MusicPlayer.stop() before invoking onPlaybackEnded. I want these pause, resume and stop calls to go through a small Kotlin object, AudioPlayer, that forwards each one to MusicPlayer. The methods need @JvmStatic so the Java listeners can call them statically. Because it only forwards, behaviour does not change. The calls also keep their current positions, including inside the try block.

I am not moving everything. The listeners still read MusicPlayer.mediaPlayer for the volume-restore branch and MusicPlayer.onPlaybackEnded for completion. Wrapping state access is a separate job. A test should check that each focus event and each completion still reaches MusicPlayer's pause, resume or stop exactly as it does now. Other callers of these methods probably need a look too.